The list-item reader for the loan partners query is typed against the opaque h6.o_2.b_2 and calls a one-letter method c. It should use the readable Apollo ResponseReader API, like the other readers, so the code is clear and consistent.

FolderListFieldReader is a function object that takes a list-item reader and returns a GetPartnersForLoanQuery.Partner. Today it is typed as h6.o_2.b_2 and calls reader.c(FolderReader), which reads the element as an object and maps it with FolderReader. The names say nothing about the types involved. The sibling readers are moving to com.apollographql.apollo.api.internal.ResponseReader. FolderReader itself now takes a ResponseReader, so this reader has to follow, or the types will no longer line up.

I'll import ResponseReader and type both the function signature and the invoke parameter as ResponseReader.ListItemReader. The call to c becomes readObject(FolderReader), with the same delegation as before. I won't use a typealias to hide the old name, because the other readers use the real types directly. Callers that pass this object into a list-reading call probably need a check that they now supply a ListItemReader. A test should read a list of partners and confirm that each element comes through FolderReader into GetPartnersForLoanQuery.Partner.map.